Every "Random item from list" printout in this class, and in many other classes across the project, goes through a helper in android.support.v4.media that is named a_2 and has a single method A. Those names say nothing about what the helper does, so anyone reading a call site has to open the helper to learn that it builds the message and prints it. The helper should have a descriptive class name and method name. Every caller should use the new names, and the printed output must stay exactly the same.

In this class several methods pick an item from a String list with ListUtils.pickRandom and a fresh Random. Each one then calls a_2.A with a StringBuilder that already holds "Random item from list: ", the chosen item, and System.out. The class imports a_2 from android.support.v4.media. The same three-argument call also appears in many other classes, sometimes through the fully qualified android.support.v4.media.a_2 name and sometimes through an import. The need is only readability. The behaviour is fine, and the names a_2 and A tell a reader nothing about what the call does.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which says what it does: append the item to the builder and print to the given stream. I'll keep the parameter order (StringBuilder, String, PrintStream) as it is. A more thorough option is to drop the helper and use System.out.println with string concatenation at each call site. That would touch the message logic in fourteen places, and it risks small differences, such as whether a newline is printed. A pure rename keeps the output exactly the same and stays mechanical.

In this file the import and all four call sites need updating. Every other caller across the project must move together, including the fully qualified references, or the build breaks. I still need to search for any leftover a_2 references, including reflection or keep rules, if there are any. A test should capture System.out around one of the sampling methods, for example the one built from "literacy" and "morality". It should assert that the output is "Random item from list: " followed by one of the expected items, exactly as before the rename.